While `requestFocus` is true, the search bar text field takes focus back on every layout pass, so users cannot move focus elsewhere. It should take focus once each time focus is requested. Also, its `enabled` and `singleLine` settings are currently ignored and should take effect.

Right now the `onGloballyPositioned` callback calls `focusRequester.requestFocus()` whenever `requestFocus` is true. That callback runs on every layout pass, so any relayout pulls focus back to the search field, even after the user has moved to another control. I'll add a `focusTaken` flag held in `remember(requestFocus)`. The callback acts only while the flag is false, and it sets the flag and then requests focus. Because the flag is keyed on `requestFocus`, it starts fresh each time `requestFocus` changes. A false-to-true change therefore asks for focus again, but repeated layouts within one request do not. Writing the flag inside the layout callback is fine, because nothing reads it for drawing.

Separately, `enabled` and `singleLine` are in scope but are never passed to `BasicTextField`, so a disabled bar can still be edited. I'll forward both. `maxLines = 1` stays, which is consistent with single-line mode.

Tests should check three things. After the field takes focus and focus moves elsewhere, a forced relayout must not take focus back. Toggling `requestFocus` off and on must focus the field again. With `enabled = false`, the field must not accept input.